The session tests never check how a signed-in session ends. Nothing confirms that signing out from the account menu, after the confirmation dialog, really ends the session. The server should refuse the old token afterwards, the app should hold no identity, and no saved tokens should remain. Nothing confirms that an idle time-out shows its screen, logs out of the Epic portal library and asks the user to sign in again. These paths matter for patient privacy and are easy to break without anyone noticing, so they need end-to-end coverage.

SessionJobsTest already has the pieces for end-to-end runs. AppRun signs in against a fake server, and a data helper takes a deviceTimeoutMinutes value that goes into the portal configuration. There is also a startedUntil helper that waits for screens of given classes to be started. What the class lacks is coverage of the two ways a session ends: an explicit sign-out and an idle time-out. I want tests that follow each path as a user would meet it, rather than calling the identity manager directly.

For sign-out, I take the access token from main.identityManager after sign-in and assert the server record maps it to a user. Then I open the account screen through the patient_account menu item and build AccountActivity from the intent that was started. I click the logout entry and press the positive button on the latest AlertDialog. The portal library's LogoutBlockingActivity covers the app while the library ends its own session, then MainNavigationActivity comes back, so I wait for both in that order. After that, userForToken must return null, the identity must be null, and SecureStorage.getSavedTokens must be null. Checking all three catches a local-only logout that leaves the server token alive, and also a server logout that leaves tokens in storage.

For the time-out, I sign in with deviceTimeoutMinutes = 1 and assert EpicLibrary.isLoggedIn(). I probably trigger the time-out through an existing idleOut helper, which seems to return the time-out screen. I then expect MainNavigationActivity followed by LoginActivity, the time-out screen finishing, and EpicLibrary reporting logged out. That pins down that the portal session ends too, not only the app's.